FilterDaoImpl calls Room's query and statement objects through unreadable one- and two-letter method names. A pooled query is released via f(), and prepared DELETE statements run via L(). Nobody reading the DAO can tell what these calls do. They should use Room's real API names so the file is readable and matches the other DAO implementations being brought in line with it.

In FilterDaoImpl, two LiveData-returning queries build a Callable whose finalize() hands the pooled RoomSQLiteQuery back by calling f() on it. The code comment there already says it "returns the pooled query", so f() is the release call. The two write paths are the delete-all method and the one that binds a string at index 1. Each acquires a prepared statement, opens a transaction and calls L() before setTransactionSuccessful(). In that position L() is the execute step that reports affected rows, which matches executeUpdateDelete(). The neighbouring bindString calls already use readable names, so the file mixes readable and opaque calls.

I am replacing f() with release() and L() with executeUpdateDelete(). The transaction structure, bound arguments and table names stay as they are. Only the method names change, so behaviour should stay identical, provided the names resolve against the Room and SupportSQLite types the project actually builds against. That still needs a compile check. The same renames, plus bindNull/bindString and getRequiredConverters, apply across the other DAOs, so they should move together. Tests should confirm that the delete queries still clear the filters table and that observers on the LiveData queries still receive updates.